On the goal screen, four server requests succeed silently. When one of them comes back successfully, the progress indicator disappears and the server's message only goes to the console, so the user gets no confirmation that the action worked. Users should see the message the server returns, in a simple dismissible dialog with an OK button, each time one of these calls succeeds.

In MyGoalFragment, four response handlers share one pattern. On the success branch each reads "inner_result" from jsonResult into status_msg, prints it with System.out.println and hides llProgress. Nothing reaches the UI, so the only trace of success is the spinner going away. The else branch reads the same field, and I need to check how it surfaces that message so the two paths behave alike.

The smallest fix is to call the existing showCustomDialog helper right after hiding the progress, passing getActivity(), an empty title, status_msg as the body, "OK" as the button and no listener, with the trailing flag true, in all four success branches. I'm using the helper instead of a Toast or a new dialog so the look matches the rest of the fragment. I still need to confirm what that last boolean means, probably cancelable. getActivity() can be null if the fragment detaches before the response arrives, so I should check whether showCustomDialog handles a null context. An empty "inner_result" would give a blank dialog. A test should check that each of the four success paths shows a dialog containing the server's text and that the progress view is hidden.